In getMylocation, the local variables that hold the current hour and the last stored hour have misleading names (currentHFour, lastTime). They make the once-per-hour location refresh harder to read and easy to misread as time values. Please rename them to say what they hold, without changing behaviour or the log output.

getMylocation reads the current HOUR_OF_DAY from Calendar and compares it with an int stored under PREF_LAST_TIME_LOCATION, defaulting to -1. If the hours differ, or SingletonHolder.sMyLocation is null, it stores the current hour and asks FragmentUtils.getLocation for a fresh location. The Vietnamese comment says this is meant to fetch location only once per hour. The logic is fine. The problem is the names: "currentHFour" reads like a typo, and "lastTime" suggests a timestamp when the value is really an hour from 0 to 23.

I'll rename them to currentHour and lastHour and leave everything else alone: the pref key, the comparison, the null check, and the log message. The log text already says "hour:" and "lastHour:", so the new names match it. I won't fix the "localtion" typo here, to keep this a pure rename. Nothing outside the method refers to these locals, so a test only needs to confirm that the refresh condition behaves as it did before.